The brand screen-card video activity still has several local variables and parameters with meaningless names: `i`, `str`, `z`, and `controller2`/`horizontalLayout2` in the static configure method. Anyone maintaining the mute logic, the navigation-bar fallback or video preparation has to work out what each one holds before changing anything. I want these names to say what the values mean, and I want behavior to stay exactly as it is. The public signature of `configure` keeps its types and order, so callers are unaffected. This is a readability cleanup only.

The activity works, but its locals carry placeholder names. In `getNavigationBarHeight`, `i` holds the pixel height. It is read from the system `navigation_bar_height` dimension and falls back to 46 dp times the density when that comes back zero or the lookup throws. In `prepareVideo`, `str` is the path that `FrameUrlBuilder.build` returns and that goes into `videoView.setVideoPath`. In `onSystemVolumeChanged` and `onClick`, a boolean `z` is passed to `setMuted`. In `configure`, the parameters `controller2` and `horizontalLayout2` only exist so they don't collide with the static fields `controller` and `horizontalLayout`.

The `z` in `onSystemVolumeChanged` is the second argument to `setMuted(boolean mute, boolean shouldReport)`. It starts true. In the muted branch it becomes whether the volume is nonzero. In the unmuted branch it becomes false when the volume is nonzero. So it decides whether a change gets reported, and I'll name it `shouldReport` to match the parameter it feeds. The `z` in `onClick` is the first argument: it becomes true when the video is not currently muted, so it is the new mute state. I'll call it `mute`. Reusing the callee's parameter names makes each call read directly against the signature of `setMuted`.

For `configure`, I'll rename the parameters to `playbackTracker` and `horizontal`. `playbackTracker` matches the type `PlaybackTracker`. `horizontal` is still distinct from the field `horizontalLayout`, so the plain assignments to `controller` and `horizontalLayout` keep working without `this`-style qualification. The method is static, so there is no `this` anyway. The first two parameters already shadow their fields and are written as `BrandScreenCardVideoActivity.loader` and `BrandScreenCardVideoActivity.cacheParams`. Those stay as they are.

One option would be to also rename the static field `controller` to match its type, or to clean up the odd local `brandScreenCardVideoActivity = this` in `onSystemVolumeChanged`. I'm leaving both alone. Renaming the field would reach every use of it in the class, and I want this change to stay purely local so it is easy to review. Parameter names in Java aren't part of the call contract, so callers of `configure` need no edits. Other callers probably don't exist inside this file anyway.

No edge cases change, because each rename only swaps the identifier. The initial values (`0`, `true`, `false`), the comparisons against `0.0f`, the 200 ms click debounce and the 46 dp fallback all stay as written. The thing to watch is that no renamed local collides with a field of the same name. I'll check the class for any field called `height`, `videoPath`, `mute` or `shouldReport`. A local named that way would shadow it, but every use here is inside the local's own scope, so behavior would still be unchanged. The comments next to the code already describe the logic in terms of reporting and muting, and they stay accurate.

Tests don't need new assertions. Existing behavior should be pinned, if it isn't already, by a few cases. A volume change while muted to a nonzero volume should unmute and report. A volume change while unmuted to nonzero should not report. A click on the mute button should toggle the state and report. The navigation-bar height should fall back to 46 dp times the density when the dimension lookup gives zero. Compiling and running the existing suite should be enough to confirm the rename is neutral.